Several shared fields in GameData have names that say nothing about what they hold. The field that every image path under /res/ is built from is called a "header text". The one that font paths under /fonts/ are built from is called a "footer text". Two coordinate tables carry generic names too. Anyone who reads the drawing code in ShipBoxLayout, Screen, Piece or AppConfig is misled about what these values do. The fields should get names and comments that describe their real role. Nothing should change at runtime: the resources that load and the places things are drawn stay exactly the same.

In ShipBoxLayout, every resource load builds its path by joining "/res/", GameData.headerText and a base name such as "tile1", "game" or "box_ship_1" to "box_ship_3". Each of these calls sits in an empty catch, so a bad path fails silently. The tile falls back to a flat colour fill, and the other images are simply not drawn. The field starts as an empty string, so images resolve straight under /res/. Its real job is to name a subfolder of images, not to hold text for a header. The same mix-up applies to footerText, which AppConfig puts in front of the font subfolders (nosel, sel, zagol, small, smallzel) under /fonts/.

I'm doing a plain rename: headerText becomes imageFolder and footerText becomes fontFolder, each with a comment on what it holds. I keep the values and the string joining unchanged, so every path resolves as it does today. While I'm in GameData, I also rename hitRects to indicatorRects, matching its existing comment, and moveVectors to previewOffsets, with a short comment. Those two are used in Piece and Screen.

These are public static fields, and the catch blocks are empty. A use I miss will therefore show up as a compile error, not as a silent failure, as long as the old names are gone. So I have to update every reference in the same change: this file's three box images, the game image and the tile, Screen's face images and preview offsets, Piece's indicator rects, and AppConfig's font loads. A search of the whole project for the old names should come back empty. To test this, build the project. Then check that the tile, the game background, the three ship boxes, the face images and all five fonts still load. The preview pieces and indicator rectangles should appear at the same pixel positions as before.